The floating red packet screen still calls the ad module's old reward-request entry point and the old video callback interface, which the ad SDK has renamed. Because of this the screen is out of step with the current API and will not build against it. It should request and show the reward video through the current API. When the video appears, the floating view should show on the activity, as it does on the other reward screens.

Right now requestRedPacket calls ServiceManager.getAdModule().requestAd with a ViewConfigBuilder and a VideoAds.VideoAdCallback. When the video shows, onVideoShow casts insetsRef.get() to Context and passes it to AdHelper.getInstance().showVideoAd. The ad API has been reorganised: callback interfaces now live under AdCallbacks, and the other reward screens are moving to renamed module methods. This activity has to follow so it keeps compiling and uses the same flow.

I'll import ad.listener.AdCallbacks and implement AdCallbacks.VideoAdCallback. I'll call showReward, which takes the same builder and callback, and keep the setUrl argument and onResponse as they are. In onVideoShow I'll use the static AdHelper.showFloatingViewOnActivity(). That removes the Context cast on insetsRef, which is awkward anyway because the activity finishes right after the request. I still need to check that AdCallbacks.VideoAdCallback has the same method set this activity overrides. A test should confirm that success and failure still reach onResponse and that the floating view appears when the video shows.